On the activity demand screen, when a response comes back from the offline cache, `onCacheNext` parses it as a `Marker` wrapper and then drops the result. The screen never updates from cached data. Cached responses should be delivered the same way as live ones, so the screen still works when it falls back to the cache.

Right now `onCacheNext` in `ActivityDemandActivity` deserializes the cache string into `BaseResultEntity<Marker>` through a `TypeToken` and assigns it to a local. Nothing reads that local, so the cached result goes nowhere and `onNext` is never called on the cache path. The `Marker` type is also probably wrong for this endpoint. The other listeners being fixed alongside this one parse into `BaseResultEntity` of their real payload type and then forward `body` to `onNext`. For this request that payload is a `String`.

I'll parse into `BaseResultEntity<String>` and call `onNext` only when `body` is non-null, using `?.let`, so an empty cached envelope does nothing. After that, the `Marker` import in this file has no remaining use and can go. A test should feed a cached JSON envelope into `onCacheNext` and check that `onNext` receives the body. A second case should check that a null body causes no call to `onNext`.